The class holding the currently loaded fandeck is named `Fandeck2`. It has a field and getter called `fandeckId` that actually hold the number of colours per page. These names mislead readers and have already leaked into callers' comments and arithmetic. Rename them so the names say what the values mean.

Today `AppState` keeps the deck built by `FandeckLoader` in a `Fandeck2`. The loader constructs it from `fandeck.getColorsPerPage()`, yet the class stores that value as `fandeckId` and exposes it through `getFandeckId()`. Its page-building code passes that value to each new `PaletteGroup`. `FandeckViewFan` divides the card width by `getFandeckId() + 2`, and `PaletteAdapter` passes it to `FandeckPageView`. Every one of these uses is really colours per page. The name `Fandeck2` also hides how this class differs from `Fandeck`: it is the loaded, in-memory copy. I'll rename the class to `LoadedFandeck` and the field, constructor parameter and getter to `colorsPerPage`. I'm not adding a new accessor and deprecating the old one, because keeping both names would only preserve the confusion.

Everything that refers to the type or the getter has to follow. That means `AppState`'s field, setter and `getCurrentFandeck`, `FandeckLoader`, `FandeckScroll`'s `onDraw` and touch handler, `FandeckViewFan`, `HtmlExporter`, and `PaletteAdapter`, whose field `palette` I'll also rename to `fandeck`. The comment in `FandeckViewFan` about splitting the card width needs updating too. Behaviour should not change. The existing empty-deck path, `new LoadedFandeck("", 0)`, still gives zero colours per page. A compile of the whole project is the real check. A small test could assert that `getColorsPerPage()` returns the constructor value and that the pages it creates match it.